The view binding for LocalMovieFragment calls helpers with opaque names, butterknife.b.c_2.a, butterknife.b.c_2.b and butterknife.b.b with an a method. These do not match the named ButterKnife helper API that other view bindings in the project are moving to. Please update this binding to use that API too, so it stays consistent and readable. The same views and fields must still be bound, and the add button must still call onClick.

Right now the constructor finds the add view with c_2.a and the three-argument string. It then casts that same view into addIV with the overload of c_2.a that takes the view and a class. It attaches an anonymous subclass of butterknife.b.b whose a(View) calls target.onClick. recyclerView and swipeRefreshLayout come from c_2.b with a class argument. The sibling bindings, such as BottomDialog_ViewBinding, LaunchMainActivity_ViewBinding and TipsDialog_ViewBinding, are switching to butterknife.internal.Utils and DebouncingOnClickListener. If this file stays on the old names it probably stops compiling once those helpers go away. The mapping is one-to-one. The lookup becomes findRequiredView, the cast becomes castView, a typed lookup becomes findRequiredViewAsType, and the listener's a becomes doClick.

I keep the fully qualified names this file already uses instead of adding imports. That limits the edit to the call sites. The appName lookup stays exactly as it is. I considered adding unbind bookkeeping the way TipsDialog does, but I'm leaving it out here to keep the edit small. A test should inflate the layout and check four things: addIV and the view given to onClick are the same instance, both typed fields are non-null, and appName matches R.string.app_name.